In this dialog, when a POST request fails, the automatic retries do not resend it. They go out as GET requests with no body, so the server never receives the original data again. Failed POSTs should be retried as the same POST with the same payload.

When the network call fails, the failure callback in postData calls tryAgainMethod("post", url, new Object(), …). The original data is therefore dropped before the retry logic ever sees it. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the silent retry always calls getData(url, …) and ignores the reguest argument. Every automatic retry of a POST thus turns into a GET with no body. Only the retry dialog shown once the limit is reached probably chooses between get and post by reguest, and that path still needs a look.

The fix is to pass data into tryAgainMethod and, in the below-limit branch, call postData(url, obj, …) when reguest equals "post", otherwise getData. I am not changing the counter or the limit check, so the number of attempts stays the same. Several other screens share this same retry pattern and need the identical change. A test should fail a POST and check that each silent retry calls postData with the same data object. It should also check that GET retries still use getData, and that onTryFinished still fires once the limit is reached.